The click listeners that hold a reference to their owning screen (the odds company picker's confirm, and similar OK, save and picker listeners) store it in a one-letter field `a`. That makes them harder to read and search, and easy to confuse with other locals. The field and constructor parameter should get a descriptive name, consistently across these listeners, with no change in behaviour.

Today ConfirmListener keeps its SelectCompanyActivity in a field called `a`, and its constructor parameter is also `a`. onClick passes it to the static helpers getIndexProvider, getSelectedType, getSelectedCompanies and getSelectedIds. It also uses it as the context for AppConfig.putString under "Key_Index_Companies_" plus the odds type, and as the target of setResult(RESULT_OK) and finish. Nothing is wrong functionally. The single letter just reads badly, especially next to the other short locals `p`, `t` and `v`. The same `a` pattern runs through SaveListener, OkClickListener, PanKouOkClickListener, OkListener, CompanyItemClickListener, ScoreFilterClickListener and the sound listeners, so I'm renaming it to `activity` in all of them at once instead of fixing one class and leaving the rest inconsistent.

I'm keeping it a pure rename: same field type and visibility, same constructor signature apart from the parameter name, same call order. I'm leaving `p` and `t` alone to keep the scope tight. The field is package-private, so I still need to check whether anything else in the package reads `listener.a` directly. If something does, it has to be updated too or it won't compile. There's no new behaviour to test. A compile plus the existing flows is enough: confirming in the picker should still store the preference and finish with RESULT_OK.